The chat socket manager leaves stale WebSocket connections behind. When the current client is still connecting or half-closed, reconnecting builds a new one without tearing down the old, and closing skips sockets that are not fully open. Every previous connection should be shut down before a new one replaces it.

Today the connect path builds a fresh client whenever `webSocket` is null, closed, closing or not open, because a client cannot be connected twice. The old instance is simply dropped, even if it is still connecting or still closing, so it can linger and probably keep receiving traffic next to the new one. `close()` has the same gap: it only calls `webSocket.close()` when `isOpen()` is true, so a socket that is mid-handshake is never closed. The teardown method also calls `socketManager.close()` right before nulling `socketManager`. It is probably safer to call this instance's own `close()`, which does not depend on that reference being set.

I close any non-null old `webSocket` before the new client is built. In `close()` I change the guard to `!webSocket.isClosed()`, so connecting and closing sockets are covered too. A test should check that a reconnect while the old socket is still connecting leaves only one live connection, and that `close()` on a connecting socket really shuts it.